The reader's font and brightness panel no longer lines up with the code around it. The settings accessor, the event tracker call, the saved-settings lookup and the menu's theme flag have all been renamed elsewhere, so this click handler is stale. The line-space buttons also each have their own near-identical listener class, which is hard to keep consistent. The font size buttons should be treated as the button widgets they are. The panel should build and behave exactly as before: the same brightness, font size, font style, line-space and theme selections.

Right now `FontMenuClickListener.onClick` reads everything through `menu.activity.getBookSettingInfo()`, including night mode, the two brightness values, the follow-system flag, theme, font size and line space. It logs through `EventTracker.INSTANCE.onEvent`, reads the font style from `PreferenceUtil.getBookSettingInfo()`, and resets `menu.themeChanged`. Those names are being renamed across the reader. The sibling `NightModeClickListener` moves to `getBookSettings()` and `trackEvent`, and the dialog manager field becomes `themeChanging`. This file has to follow, or it stops compiling. The new names are `getBookSettings()`, `trackEvent`, `PreferenceUtil.getReadSettings()` and `menu.themeChanging`. The font style still comes from PreferenceUtil's saved settings and not from the activity's settings object, and the comment should say so.

The line-space wiring has four classes: `LineSpace0ClickListener`, `LineSpace1ClickListener`, `LineSpace2ClickListener` and `LineSpaceDefaultClickListener`. Each gets the other three buttons, and each probably differs only in the value it stores. I want one `LineSpaceClickListener` that takes that value as a constructor argument. The value has to match the reverse numbering that the selection switch already documents. Stored 3 selects linespace0 and stored 1 selects linespace2, so linespace0 writes 3, linespace1 writes 2, linespace2 writes 1 and the default button writes 0. I still need to check that the old classes really wrote those values, because getting the order wrong would save one spacing and highlight another. I keep "each listener receives the other three buttons", so the clear-then-select logic still has what it needs.

The font size buttons are cast to `ImageView` today. I'm changing the casts to `ImageButton`, which probably matches the layout. `ImageButton` extends `ImageView`, so the `setEnabled` calls work the same, but the cast only holds if the layout declares these views as `ImageButton`s. The enable thresholds stay the same: smaller is enabled only above 13 and larger only below 32. Size 13 still disables the smaller button. The two size listeners become `FontSizeDecreaseListener` and `FontSizeIncreaseListener`, and they now take `menu` instead of this click listener. That also goes for `BrightnessSeekListener`. These classes only touch the dialog manager's state, so handing them the manager directly drops a needless hop through this object. `BrightnessCheckListener` and the new line-space listener still take `this`. I'll leave them alone unless their own code changes.

The brightness mapping has to survive as it is. The bar max stays 95, and progress is the stored value minus 5 from the night or day field, depending on night mode. Both listeners are still attached after the initial `setProgress` and `applySystemBrightness` calls, so setting up the panel doesn't fire them. Reordering them would write brightness back on every open.

Other things have to move at the same time. The renamed accessors must exist on the activity and on PreferenceUtil. The dialog manager's `themeChanging` and `headerText` fields must be in place. The old listener classes need deleting or rewriting once nothing uses them. Any other caller of `getBookSettingInfo` or `onEvent` probably needs the same sweep.

A test should pin the line-space mapping. Clicking each of the four buttons should store 3, 2, 1 or 0, and after a rebuild exactly one button should be selected. It should check the font button enable states at 13, 14, 31 and 32. It should check that stored brightness 50 shows progress 45 for both day and night values. It should check that opening the panel resets `themeChanging` to false and fires no brightness listener.